The Job 23 group-join test skips the real user path. It opens the group directly, calls the like helper, and clicks dialogs by reaching into them. It should open the group from the profile on a phone and tap like on a post. It should then join through the prompt and sheet and check the header's members count. The test helper that opens a section the way a profile tap does only supports magazines today.

Today `openMagazine` in `UserActions` launches the app, starts the section with `SectionLauncher.fromSectionId(id).startActivity(home, "profile")`, and asserts that the started activity is a `SectionActivity`. Then it waits for the `FlipView` cover. Only the final wait is magazine-specific. A community group opened from the profile has no cover to wait for, so the group test can't use this helper. That is probably why it falls back to `Group3.openSection`, which doesn't go through the profile tap path.

I'll split out the launch part as `openFromProfile(id)`, which returns the `SectionActivity` directly via a cast instead of an `assertTrue`. A wrong activity type then fails as a cast error. `openMagazine` will call it and keep its cover wait unchanged, so existing magazine tests shouldn't be affected. Duplicating the launch code in the group test would be the other option, but it would drift from the magazine path.

The group test should pin down these steps on a phone configuration:
- Wait for a post's action bar.
- Tap like through the `CoreActionsBar`.
- Confirm the join prompt, then the sheet's join button.
- See the membership on the server and in `section.meta.isMember`.
- Tap "Members" and see both members listed.